The review test stops once the supervisor completes a schedule and the audit shows "Pending Compliance Review". That is not the end of the flow. The schedule's ASM task should then wait for the supervisor's manager. The manager logs in, opens it under Pending Approval, "ASM Audit", sees the distributor and its outlets, and approves it. After that the audit reads "Approved" and the task's state is "Approved". The test should follow this last hand-off in the same session, switching users the way a real person does. Today nothing guards that step.

Today the job ends when the supervisor finishes the review. It checks that `superVisiorStatus` is "Completed" and `AuditStatus` is "Pending Compliance Review". It also checks that the supervisor's scheduler list for "1031" comes back empty. The last approver in the chain is never exercised. The manager's approval screen could stop showing the task, show the wrong distributor, or fail to flip the statuses, and this test would still pass. I want the same test to carry on, because `lSched` is the server's live record and I can watch its `AuditStatus` change after the manager acts.

Carrying on needs a user switch in the middle of the test. The helper `openItem` always starts with `loginAs`, which builds a fresh login from the user's domain. I split the navigation half out into `openItemAs`. It works on whatever `mHome` is current: it picks the dashboard tile, taps the group and item, and returns the fragment. `openItem` becomes a login followed by `openItemAs`, so its existing callers keep working unchanged.

For the switch I add `relogin` rather than calling `loginAs` again. The point is to go through the real path. It waits for the loader to go idle, taps `HomeActivity.mProfileIcon`, presses `LogoutLayout` on `Profile_Fragment`, and confirms the dialog's positive button. Then it picks up the next started `Login_Activity`, types the new user with a null domain, and opens the next started `HomeActivity`. Passing null for the domain reflects that the key is kept after logout, so only the user name and password are entered. Before logging out I wait until the last fragment is `Dashboard_Home_Fragment`. That way the supervisor's submit has settled and the Profile icon acts from a known state.

As "rgm1" I look up the task by `AuditSchedulerID` "514" and open it through "Pending Approval" and "ASM Audit" as a `GSM_ApprovalScreen`. The outlet list loads asynchronously, so I wait for `historyListView` to get an adapter before reading it. I then check that `distributorNameTV` reads "Sai Distributors" and that the first group's outlet name is "Andheri Store". I press `gsmApproveBtn`, wait for `lSched`'s `AuditStatus` to become "Approved", and then assert that the task's `State` is "Approved". I use `optString` in the wait so a missing field just keeps waiting instead of throwing. The 15000 ms bound matches the other waits here.

I am also dropping `isSupervisorIsComparedIgnoringCase`. Despite its name, it treats any non-empty `IsSupervisor` value as a supervisor, and it pins that rule by building `Supervisor_Mediator_Screen` by hand with made-up arguments. It does not reach the screen through the flow. That assertion is not a rule I want frozen. Whether the mediator's supervisor check is covered some other way still needs a look.

Outside this file, the app probably has to route the ASM task to the supervisor's manager once the supervisor completes. The approval screen has to list the schedule's outlets and set both the audit and the task to "Approved". The fixture data needs to match as well: "rgm1" with "pass3" as the manager, and schedule 514 tied to Sai Distributors and Andheri Store. The test pins all of this: the manager sees the task under the right tile and group, the header and first outlet are correct, and one approve press moves the audit and the task to "Approved".